Group screens build their theme controllers in several inconsistent ways. The membership tabs screen and the member list screen use one factory, the badge selector uses a differently named provider, and the hosting activity and group history screen use yet another object, each with different method names. I want every group screen to obtain its theme controller from one shared factory with one calling convention. Each screen should keep its current theming: the hosted tabs screen still themes the title bar, and otherwise the controller is still bound to the group.

In onFragmentCreate, MembershipTabsFragment builds a ThemeControllerFactory from the service locator. Later it branches on whether the host activity is a GroupMemberListHostingActivity. If it is, it takes that activity's titleBar, calls create(this), and passes the controller to GroupsThemeController.fetchTheme with groupFeedId, the title bar and false. Otherwise it calls create(this) and then setGroup(groupFeedId). Either way the result is stored in themeController. That logic is fine. The only problem is the route to the controller, which differs from the other group screens.

I'm settling on a single class that takes the service locator and exposes forFragment(fragment), which returns a GroupsThemeController. The name FeedFetcher is already the per-screen handle in the hosting activity and in GroupHistoryFragment, which looks it up by id 16923, so that name becomes the shared one. The existing paging interface called FeedFetcher has to be renamed to FeedPageFetcher, and its implementations CrfFeedFetcher and NetworkFeedFetcher have to implement it under that new name. The id 16923 also needs an entry in the ServiceLocator name table. Call sites switch to setGroup, and the activity switches to fetchTheme, so one vocabulary remains. In this fragment I keep the field name themeControllerFactory so other code that reads the field probably keeps compiling. Whether anything else still constructs ThemeControllerFactory needs a look before that class goes away.

Both branches must behave exactly as before: the same arguments to fetchTheme, including false, and setGroup in the fallback branch. A test should host the fragment in the member list activity and check that the title bar gets themed for groupFeedId. It should also create the fragment under another host and check that themeController is non-null and has its group set.